Today nothing checks that the image-layer tools really change the layer inside the editor. The aspect crop, eraser and shape crop buttons in a sticker's panel are tested only on a standalone panel with a recording host. Those tests confirm that a call fired or a screen was requested, and never that the editor's layer ends up showing the tool's output. The shape-crop tests pass as long as some file decodes, even if it is empty or unmasked. I want end-to-end coverage from the real editor, plus pixel checks on shape-crop output, so regressions in these flows get caught.

The panel test builds a `StickerSubOptFragment` around a serialized sticker and a fake host that records method names. For crop it asserts that `cropAspect` appears in the calls, that `AdsManager`'s image path equals `sticker.getStickerImage()`, and that an `ObCShapeListActivity` is requested. For the eraser it checks that `cropShape` was called. None of this follows a result back to the layer, so a broken hand-off after the tool finishes would still pass. The shape-crop path is also being fixed to pass `FontSelection.stickerImage` instead of the fragment's `stickerPath`. The old assertion, which compares the path against the panel's own sticker image, would not reflect what the editor really supplies. I drop the crop, shape-crop and eraser part of that panel test, along with the now unused `setStickerImage`, and keep the opacity and color checks, which stay meaningful there.

Instead I drive the real `EditorActivity` under `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, using design "1" from the stub server's designs.json. Templates have no image sticker layer, so I inject one `sticker_json` entry pointing at item_201_1.png. I wait until `logoStickerView` has exactly one sticker. I select it with a real tap: a down/up pair sent to the decor view at the sticker's computed center, offset by the view's location in the window. That proves hit-testing as well as selection, and it opens the panel through the normal route rather than a hand-built one.

For each tool I take the next started-for-result intent from the editor, run that screen, and return its code and data with `receiveResult`, through a small `backToEditor` helper. Loading is asynchronous, so `urlAfter` waits up to 15000 ms for the current sticker's URL to differ from the previous one. The assertions pin each outcome down. After aspect crop, the URL equals `UCrop.getOutput` of the crop screen's result. After erasing, the center pixel of the decoded file has alpha 0, because the stroke goes through the middle. After shape crop, the URL equals the file URI of the list's `CSHAPE_PATH`. Each step saves a screenshot.

To reuse the flows, `openEraser` gains an overload that takes a prepared intent. The old shape-crop test body becomes `shapeCrop(list, name)`: it picks the first shape, saves the crop, feeds the result back to the list, checks result code 31122018, and returns the list's intent. `copyOut` copies a result into target/screens and decodes it.

The standalone shape-crop tests now check pixels. Cropping a red 120×120 source should leave the center red and the corner at (1, 1) transparent, which only holds if a real mask hole exists. So the fill test also switches from a solid black 50×50 mask to the stub's item_401_1.png. Its corner should then show the fill color the test sets, which should be green, and its center red. A solid mask could never tell inside from outside.

Other pieces move along with this. The image load listener should place stickers with `addStickerAtGravity`. `StickerCropFragment` stops caching `stickerPath` on result. The per-file `waitFor` and `shot` helpers in the share test go in favor of `AppRun`'s shared ones. The picker tests get adjusted as well. I still need to check that `AppRun.waitFor` idles the main looper the way the removed local version did.